In the concept chat, pressing refresh fetches the question boards again, but the open conversation keeps showing the old board, so replies written since the chat opened never appear. The question chat already re-points at the refreshed board. The concept chat should behave the same way, so users see new answers without leaving and reopening the chat.

QuestionChatActivity has a private selectReloadedBoard that runs after both board fetches, the branch that initialises an empty list and the teacher branch that takes getQbitems. It walks Shared.study_question_board_list and replaces Shared.selectstudy_question_board with the entry whose id matches, comparing via String.valueOf to tolerate mixed id types. ConceptChatActivity sets Shared.selectstudy_question_board once from selectconceptListData and never updates it after a fetch. Its SetAdapterData probably keeps rendering that stale object, which is why a refreshed chat misses new replies.

Rather than copy the method into a second activity, I move it into Shared as a static method. It only touches Shared state anyway. QuestionChatActivity then calls Shared.selectReloadedBoard, and ConceptChatActivity calls it at the same two points, just before call_getschoolusers. The null guards stay: if the list or the selection is null, or no id matches, the selection is left alone. I also update the comment in ConceptChatActivity's setup, since board fetches now replace the board too. A test should add a reply to the server thread, click img_referesh in the concept chat, and check that the bubbles include the new reply after the existing ones.